The history list fragments still refer to FastAdapter's item and adapter types through unclear short names such as c_2 and i, instead of the library's real interfaces. Click handlers should take the proper FastAdapter IAdapter and IItem types, so the code reads clearly and stays consistent with the library.

HistoryListPadFragment overrides onItemClick from its sticky FastAdapter base, and its signature takes a c_2<?> adapter and an i<?, ?> item imported from com.g.a. Those names say nothing, and the same types are used throughout the history screens. HistoryFragment's onClick, HistoryPadFragment's onItemClick and the item classes built on a_2 all need to move to the com.mikepenz.fastadapter names at once: IAdapter, IItem, AbstractItem with getType, getLayoutRes, bindView and getViewHolder. Otherwise the overrides stop matching their supertypes. Doing it piecemeal here with a local alias isn't possible in Java, so I switch the imports and the parameter types directly.

The method body stays as it is. The comment says clicks on other item types leave the selection and the detail pane unchanged, and that must still hold. Compilation is the main check here. A click test should confirm the override still dispatches and that non-detail items are ignored.